This click listener no longer builds against the rest of the app. It still calls private null-check and string helper classes that the sibling click listeners have stopped using, imports the config classes from an old package, and reaches view-model fields, binding buttons, constants and ad and dialog methods under names the project no longer uses. Every screen it serves is affected: About, Feedback, Logout, Me, Settings, the BigSmall, Length and Square calculators, and privacy acceptance. It should build again against the current names and standard Kotlin runtime helpers, with all keypad and navigation behaviour unchanged.

Right now ScreenClickListener picks a branch from init, casts obj, and runs a click action. Its null checks, string concatenation and the decimal-point test go through NullChecks and StringSearchKt. The calculator branches edit displayValue on the BigSmall view model and lengthValue on the Length view model, and they match the clicked view against binding.num0 to num9, dot, delete and clear. The same file uses AdManager.instance.showAd, DialogExt.show with getItems(), and constants such as Logout2Activity.defaultCode, MeActivity.Companion2, BigSmallFragment.DEFAULT_STATE and ConfigKeys.code.

None of these names fit the code around this file anymore. ButtonClickListener, MultiClickListener and ClickHandler have already moved to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and dropped the local helper packages. MultiClickListener imports ConfigKeys and ConfigManager from app.config. So this listener is the one still pointing at the old names. I will rename each reference to its current form and leave the logic alone.

Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException are standard Kotlin runtime helpers. Intrinsics.stringPlus takes the place of the plus helper in the concatenations. For the point check I use StringsKt.contains with ignoreCase passed as false. That is a plain substring test for ".", which is what the rule needs.

Several renames depend on other code, and I still need to look at each one. The view models probably expose rawInput, the generated bindings probably name their keys btn0 to btn9, btnDot, btnDel and btnClear, and the square view model probably has getUnitNames. I also need to confirm that the ad call is AdManager.INSTANCE.show, the dialog helper is DialogExt.showSquareDialog, and the constants are Logout2Activity.DEFAULT_VALUE, MeActivity.companion and BigSmallFragment.defaultType. In the privacy branch, ConfigKeys.code becomes ConfigKeys.logLevel. That name reads oddly for a value held as configCode, so it needs a closer look before I accept it. The explanatory comment for case 6 also mentions lengthValue, so it changes to rawInput.

The behaviour has to stay the same in every branch. Vibration and the tag sound run before any key check. A null binding still throws, and nothing is edited. A value of "0" is replaced by the digit pressed, not extended. Delete on one character sets "0", and otherwise drops the last character. Only one point is allowed. The BigSmall branch keeps its split-based digit limit. The Length branch still gates digits and the point through AppUtils.isShortVersion. Clear resets to "0" and shows the ad only when the activity is non-null and DeviceInfoManager.isFeatureEnabled() holds. The square dialog still gets a new ArrayList copy of the list. The slide animations stay as they are.

Tests should drive the BigSmall and Length keypads on rawInput. Pressing 7 on "0" should give "7". "12" followed by delete should give "1", and "1" followed by delete should give "0". A point pressed on "12.5" should change nothing. On the BigSmall side, "12.34" should accept no further digit. On the Length side, input that fails isShortVersion should be ignored. Clear should reset to "0" and call the ad only when the feature is enabled. The square branch should hand the dialog a separate list, so that changing it leaves the view model's list untouched.